Tests that need an existing order, such as order-list or order-detail screens, currently have no easy way to create one. They should be able to place an order for a given product and quantity against the test server before driving the UI, and fail loudly if the server rejects it.

The abstract AppTest base class already runs a local server, reachable through server.port(), and has helpers for finding users and reading view text. What it lacks is a way to seed an order. Driving the whole cart and checkout flow through Robolectric just to set up state would be slow and brittle. So I want a static helper that POSTs to /Order/SubmitOrder the same way the checkout's submit does. It uses user 1's login key, 13800000001, receiveId 1 for the default address, and a CartItem JSON array with one entry holding the product Id and Count.

I'll use a plain HttpURLConnection rather than the app's own networking layer. That keeps the setup independent of the code under test and synchronous, so the main looper is not involved. The reply is read as UTF-8. If it does not contain "Result":true, the helper throws an AssertionError carrying the body, so a failed setup shows why. IOException propagates to the caller. Tests that use this still need to check that the order then appears in the relevant screens.